The node delegate's accessors have misleading names. Position is read through getAlpha and getDepth, and the active state through isTouchable, so code such as the timed effect's offset and draw logic is hard to follow. The names should say what they actually return, with no change in behaviour.

In TimedEffect, applyOffset sets the sprite to delegate.getAlpha() plus offset.x and delegate.getDepth() plus offset.y. On NodeBase those accessors forward to node.getX2 and node.getY2, so they are really coordinates. Likewise, draw only paints the sprite when delegate.isTouchable(), running is true and timer is 0. isTouchable forwards to node.isActive. The behaviour is right; only the names are wrong.

I'd rather rename the accessors on the base class to getX, getY and isActive (and fix its other misnamed getters) than add aliases next to them. Aliases would leave two names for one value, and the misleading ones would stay. Every caller then has to follow: TimedEffect here, and also Button, CountdownBase, the graphic component's setOffsetX/setOffsetY and Widget. Other callers probably still need a look.

getWidth still forwards to node.getX, and its doc comment says so, so I'm leaving it alone. A test should check two things. First, the sprite position equals the node's getX2/getY2 plus the offset. Second, draw paints only when the node is active, the effect is running and the timer is zero.